When the notifications table is empty, the stored "version code" preference comes out as a nonsense value instead of 0. An empty table yields a NULL minimum, which then gets decremented. Empty tables should leave the saved value at 0, so later version comparisons are not skewed.

Right now the code runs an aggregate query for min(VERSION_CODE) on the notifications table. It reads the result whenever getCount() is greater than zero, then stores getInt(0) - 1 in the preferences editor. An aggregate query always returns exactly one row, even on an empty table, so that guard always passes. On an empty table min() is NULL, and getInt on a NULL column probably returns 0 on Android. That makes versionCode -1 instead of staying at the default of 0. The nearby comment even says the getCount check cannot catch this.

The fix is to check the value itself instead of the row count. I'll use moveToFirst(), which also covers a cursor with no rows, and skip the read when isNull(0) is true. Then versionCode keeps 0. Dropping the count check is fine because moveToFirst already returns false when there are no rows. I'll reword the comment to match. A test should cover two cases: an empty table saves 0, and a table whose smallest stored version is 12 saves 11.